The alert flow tests open the alert with a profile that has no loved ones' photo, so nothing checks that the photo actually appears on the alert screen. The photo is a key part of the pause moment, and a regression in loading or showing it would go unnoticed. I want every alert flow test to start from a profile with a real saved family image, and to reach the alert only once that photo is visibly shown. The existing call, praise, reflection and notification checks should still run on top of that.

Right now openAlert seeds a UserProfile with only disclaimerAccepted, onboardingComplete and the emergency contact. It launches, waits for the home title, emits a simulated RiskAlertEvent on the bus and waits for the pause title. Because familyPhotoPaths stays empty, the photo branch of the alert screen is never rendered in these tests, so whether the image loads is untested.

I'll write a small 4×4 ARGB_8888 bitmap as a PNG into app.filesDir and put its path in familyPhotoPaths, so the screen reads a genuine file from disk rather than a fake path. Robolectric's default legacy graphics probably don't produce a real encoded image or decode it back faithfully, so I'll annotate the class with GraphicsMode NATIVE, which makes Bitmap.compress and the later decode behave like the real thing. A missing or broken file would probably just hide the photo, and that is the kind of failure this test should catch.

The photo is likely loaded asynchronously, so checking for it straight after the pause title would be flaky. Instead I'll wait up to 10 seconds with compose.waitUntil until a node whose content description is alert_cd_loved_ones_photo exists. That pins down that the photo is shown with its accessibility label before every test continues. Doing it inside openAlert means all callers get the stronger precondition without further changes. Because the image is written to the same name each time, a leftover file from a previous test is simply overwritten.